The notification screen's contract still uses names from a report/appeal feature. Listing notifications is called fetchReportResult, deleting one is submitReportReason, clearing them is submitReportAppeal, and marking one viewed is submitReportDetail. The view callbacks are showReportSuccess and showReportFailure. The names should say what each call does to notifications, so that readers of the presenter and fragment are not misled. Behaviour must stay exactly the same.

NotificationContract pairs each model method with the matching NotificationCmdProto request: ListNotificationRequest, DelNotificationRequest, CleanNotificationRequest and ViewNotificationRequest. The method names and the parameter names (reportReason, reportResultRequest, orEmpty, reportDetail) all but orEmpty talk about reports, which is probably left over from a template. The view methods carry the same problem. showReportSuccess is only called when a delete succeeds, and the fragment's own comment says so. showReportFailure is called from the list fetch's handleErrorCode, and the fragment clears the adapter there. So I'm renaming by actual use: fetchNotifications, deleteNotification, cleanNotifications and viewNotification for the model; onNotificationDeleted and showNotificationsError for the view. I'm also making every parameter plain "request", which matches the implementation.

This is a pure rename. Signatures, return types and the Object payloads stay the same, and the Javadoc stays. Anything that implements or calls the contract has to change with it: InteractiveNotificationModel, NotificationPresenter's getNotificationList, view and deleteNotification, and NotificationFragment's overrides. I still need to search for other implementers of the View or Model, such as other fragments or test fakes. There is nothing new to test beyond a compile and the existing behaviour: a successful delete still removes the pending position when it is in range, and a failed fetch still clears the list.